AdRequestTask builds its request parameters in a variable typed as a plain Map. The code that now consumes these parameters probably expects a HashMap, so this class no longer fits it. It should build them as a HashMap, with the same parameters and the same behaviour.

Right now the AdRequestTask constructor stores the listener and creates a HashMap that it holds through a Map-typed variable. It puts two entries into it: the positionId, and a timestamp taken from TimeUtil.getTimestamp() and turned into a string. Both keys come from decoder calls, and I leave them as they are. The object is already a HashMap, so the only thing out of step is the declared type. I infer that something downstream now wants the concrete type, but I still need to check where params ends up.

I could cast to HashMap where params is passed on. That spreads the detail and hides the intent. Widening the consumer back to Map would cut against the other changes being made alongside this one. Declaring params as HashMap is the smallest fix and changes nothing at run time. A null positionId still goes in as before, because HashMap allows null values. After the change java.util.Map is no longer used in this file, so that import goes. A test should check that the task still compiles against its consumer and that params still holds exactly the position id and timestamp entries.